When the slow-operation helper with a modal progress is called from code that already holds read access, such as the UI thread, the work can run on a background thread without a read lock. It should always get read access, as readWithProgress already does.

Today the helper chooses what to run before handing it to ProgressManager. If the calling thread has read access, it passes the bare runnable. Otherwise it wraps it in ReadAction.run. But the progress task probably runs on a different thread, and read access held by the caller does not carry over. So a caller on the EDT, where isReadAccessAllowed is true, gets a runnable that reads PSI or the model with no lock on the worker thread. That is backwards from readWithProgress, which checks on the thread that runs the task.

The fix is to always pass a Runnable that checks isReadAccessAllowed when it runs. It then calls the runnable directly or inside ReadAction.run. I keep the direct-call branch so that a task run on an already-reading thread does not nest a read action needlessly. The cancel and return behaviour stays the same, and the comment is updated to match readWithProgress. A test should call the helper from the EDT and assert that the runnable sees read access on the thread it runs on.